In 我的 → 待付款, pressing 付款 on an order asks for the wrong amount. It charges only the first item's price, not the order's total, so orders with several goods, or a price that differs from the total, are paid wrongly. Payment should ask for the full order total. Orders of type 8 should also be cancellable from the list, as type 0 orders already are.

The amount passed on by the pay button, `allprice`, is parsed out of the goods string today. If the string holds a semicolon, the code takes the first entry. It then splits that entry on commas and reads the field at index 3 as a double. So the charge is whatever the first item's fourth field holds. That ignores every other line of the order and any quantity. It also disagrees with the amount the row already displays, which the nearby comment says is the order's money field. The payment should instead come from `getMoney()`, the same total shown on the row. I pass it through `String.valueOf` before `Double.valueOf` so the parse does not depend on which type the getter returns. A test should open an unpaid order with a 69.9 total, press `orders_btn3`, and check that `PayMethodActivity` receives 69.9 as `moneyNum`. I assume `allprice` ends up in that extra; that still needs a check.

The same adapter's button click handler sends only `ordersType == 0` to `cancelcall`, and type 4 deletes. Orders of type 8 should also cancel, so I widen that condition to include 8 and update the comment to say so. The other branches keep their current behaviour: type 4 still deletes, and type 2, view logistics, still does nothing.